The app's current-language accessor on JalratixApp is becoming a plain Kotlin property, and the topics pager still calls the old getLang() getter. The topics feed should read the language the same way as the other repositories, so that the code builds and the behaviour stays exactly the same.

Right now the topics pager builds a TopicsRemoteMediator with the language read once through JalratixApp.get().getLang(). Its pagingSourceFactory lambda calls getLang() again each time Pager asks for a new PagingSource. The same accessor appears in FeedRepository, VideoFeedDetailEngRepository and as the default for Channel.lang, and all of these are moving to the property form. If getLang() is dropped, or is no longer the idiomatic way in, this repository probably either stops compiling or becomes the odd one out. I'm only swapping the accessor. The lambda still defers the read, and the mediator still captures the value once, so when each side reads the language does not change. That split is a separate question, and I'm not touching it here.

Nothing else in this function needs to change. I should still search the whole project for leftover getLang() callers, since other files probably have them too. A test should check that the DAO query gets the same code and language that the mediator was built with when the pager first collects.